Three save paths in the social vendor repository read `relationId` into local variables (`relationId`, `socialUserId`) that nothing uses, so the compiler flags them. The warnings should go away without changing behaviour: the read has to stay, so vendor and review rows are still replaced rather than duplicated.

In `saveVendor`, and in the two places that put a review into `reviewBox`, the code reads `relationId` into a local that is never used afterwards. The read looks pointless, but it matters. Going by the way these saves rely on put replacing by id, the `relationId` getter probably sets `dbId` from the slug as a side effect. Only after that does `put` replace the existing row instead of adding a new one. So the fix is not to delete the read. It is to keep it as a bare expression statement. I'll add a comment in `saveVendor` saying why the read is there, so nobody strips it later as dead code.

I won't swap the read for a direct `dbId` assignment. That would copy the getter's slug logic into this file, and I'd need to check the entity class before doing it. The `updatedAt` stamping stays as it is, because `fetchPostedReview` and `isExpired` depend on it. A test should save the same vendor twice, and the same review twice, and check that each box still holds one row with the newer `updatedAt`.